The GenericValueDocument interface and its nested GenericValue content type resolve handles that the registered type system no longer uses. When these interfaces load, type lookup fails, and so does every use of them, including newInstance. The handles need to match the current compiled schema type system again so that GenericValue documents can be created and used.

Right now GenericValueDocument.type resolves "genericvalue3133doctype" and GenericValue.type resolves "genericvalued5c9elemtype". Both go through the type system named schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D. The handle names end in a hash-like suffix, and the current type system probably exposes these types under different suffixes. The lookup then finds nothing, and the interface is unusable. The fix is to point both handles at "genericvalue996bdoctype" and "genericvalue0301elemtype". I leave the type system name, the class-loader lookup and the factory unchanged. Regenerating or reworking the factory would be out of scope, since only the two handle strings are out of step.

The same mismatch runs through the sibling types: MBPlayKindType, MBPlayState, KDMRelatedDeleteItem, Duration, EmergencyAction, GammaCorrectionType, HDDType, IPAddressType, IPModeType and more. All of them have to move together with this file, or any one that is left behind fails the same way. A test should load each interface and check that type is non-null and resolves. For GenericValue, Factory.newInstance should return an object whose schemaType() is the expected type.